Our Pair class still checks equality against the project's own PairValue type. Code that now holds androidx core Pair objects therefore never compares equal to a matching Pair. Equality should work against androidx Pair instead, so both representations line up without the app depending on PairValue.

Right now, Pair.equals returns false unless the argument is an app.common.PairValue. It then casts the argument and compares its first and second fields to ours with objectsEqual. That comparison handles nulls, which matters because either element may be null. I want the same check, but against androidx.core.util.Pair, which also exposes public first and second fields. The comparison logic itself can stay as it is.

Our class is also called Pair, so importing androidx.core.util.Pair would clash with it. I'll use the fully qualified name in both the instanceof check and the cast, and drop the PairValue import entirely. I'll also update the comment above equals to name the new type. The cast will use the raw type, which is fine because the fields are only read as Object.

Other callers that build PairValue to compare against Pair probably need a look and may need switching to androidx Pair. A test should pin down three cases: an androidx Pair with equal elements compares equal, including when elements are null; swapped or differing elements do not compare equal; and a PairValue no longer matches.